EditPhotoActivity keeps fields for the close, rotate, reset and finish controls and looks each of them up in initView(), but nothing reads those references afterwards. Clean up the dead view bindings so the activity only holds the views it actually uses, making the class easier to read and maintain.

Right now initView() binds cropView, closeView, rotateView, resetView, scaleView and finishView with findViewById. As far as I can tell, only cropView and scaleView are used later. Click handling for the other controls probably goes through onClick with a switch on view ids, or through listeners attached in XML, so keeping the typed fields adds nothing. I still need to check the rest of the class to be sure none of closeView, rotateView, resetView or finishView is used elsewhere. If one is, for example in a setOnClickListener call or a visibility toggle, dropping the field would break the build, and that use would need to move to findViewById at that point or the field would need to stay.

I'm removing both the field declarations and their lookups together, and leaving the layout ids alone because the XML and the click routing may still refer to them. I'm keeping scaleView because it is probably updated elsewhere. After the change, a quick manual check that close, rotate, reset, scale and finish all still respond is enough. Compiling the project confirms that no remaining reference was missed.